Tapping a server in the server list screen crashes the app: both the tap and the long-press handlers are unimplemented and throw. Tapping a server should make it the app's last connection, which the rest of the app already reads, and then close the list. A long press should open that server's details screen. The list screen should also read and write the same shared store the main VPN screen uses, so a choice made here shows up there. This matters because picking a server is the main reason the screen exists.

Right now `ViewServerActivity` implements `ServerClickListener`, but `onItemClick` and `onItemLongClick` are both `TODO("Not yet implemented")`. Any touch on a row throws. The activity also gets its data store from `(application as GlobalApp).services`. Its connect-broadcast branch checks `serverCache?.selectedConnection`, a property-style selection on `AppServices`. `AppServices` now keeps the last connection in shared preferences as CSV and exposes it through `getLastConnection()` and `setLastConnection()`. The main screen and the details screen both reach it through `Chromer.instance!!.dataUtil`. So this screen is wired to an application class and an accessor that no longer match the rest of the app.

A tap should call `serverCache!!.setLastConnection(adapter!!.servers!![position])` and then `finish()`. Going through the store rather than keeping the choice in this activity lets the main screen pick it up in `onCreate` through `getLastConnection()`, and it survives restarts. A long press should start the details screen with that server. I'll build the intent with its `intentFor` helper, which packs the server as CSV, so I don't hand-roll extras here. The broadcast check moves to `getLastConnection() != null`, and `serverCache` comes from `(application as Chromer).dataUtil`. That still happens before the receiver is registered, as the existing comment requires.

`bindData` currently hands `withContext` a `CheckStatusContinuation(null)` as the block and casts the result to `Boolean`. As the comment there warns, any other result type throws `ClassCastException`. The server load is likewise started by passing `GetDataServerContinuation(this, null)` as a `launch` block. I'll replace both with plain lambdas: `CheckStatusContinuation().check()` on the IO dispatcher, and `GetDataServerContinuation(this).getDataServer()` inside `launch`. The cast then goes away, but I still need to confirm that `check()` returns `Boolean`, since `state` is used in `if (!state)`. The cast comment above that call becomes stale and should go. Because the loader now runs as a separate object, it probably needs to reach into the activity. That is why `adapter`, `serverCache`, `selectedConnection`, `pendingConnect` and `bindData` lose `private`, and why a `setLoadingServers` setter appears. I should check which members the loader actually touches and keep the rest private.

For edge cases, the click handlers force-unwrap `serverCache`, `adapter` and `adapter.servers`. A tap before the list is populated, or a stale position after a refresh, would still throw. In practice, rows can only be tapped once the adapter has data, but it deserves a look. `setLastConnection` accepts null and writes null, and `getLastConnection` returns null for a missing or unparsable entry, so the broadcast branch stays inert in that case.

A test should pin down several things. A tap stores exactly the tapped server, compared through its CSV form, and the activity finishes. A long press starts the details screen with the server's CSV extra. The connect broadcast is ignored when no last connection is stored and acted on when one is. `bindData` should run without a class-cast failure on both the connected and the not-connected paths.